The mall goods-detail screens still import `ReviewUtils` and call share and link helpers from old library packages and under old method names. Those packages are being consolidated, so the screens no longer build against the current shared modules. The Douyin goods-detail screen and its siblings need to use the consolidated share helper and review utilities so they compile and keep sharing and link-opening behaviour unchanged.

In the Douyin detail activity, `ReviewUtils` comes from `app.base.common.review`. Both the share path and the coupon/open path call `ShareImageHelper.getInstance().requestDyShare(...)`, passing the product id, type 2, a flag and a `Consumer<DyChainData>`. The error path reports failures as a toast with the exception message. The shared modules now expose `ReviewUtils` under `app.config.common.kit`, and the Douyin chain request on `ShareImageHelper` is called `openDyChain`. The old names probably no longer resolve. The fix is to retarget the import and rename both call sites, keeping the arguments and consumers the same. I rename rather than add a local wrapper, because the sibling PDD and Suning screens are moving onto the same `ShareImageHelper` surface, and one access point is easier to maintain than per-screen adapters.

Several other pieces move with this. The `com.app.mall.setGone` extension is imported in each mall screen. `item` goes from private to internal so the view-toggling helpers elsewhere in the module can probably read it. The PDD, Suning and H5 fragment screens get matching moves to `getGoodsShortUrl`, `updateTicketHistory`, `saveImageToFile` and the relocated `DpUtil`. I still need to confirm that `openDyChain` keeps the same parameter order and that its consumer is still called on the main thread. A test should check that both entry points call the chain request with product id and type 2, and that `showLoading` runs before the open-app request.